The team leave summary screens pull their view-model factories from the old `com.obladex.hcmv3.leave.ui.model` package. Those factories are being consolidated into `app.leave.viewmodel`. Both screens need to take their injected factory from there so they keep building and resolving through DI.

Right now `TeamLeaveSummaryListDetailActivity` imports `TeamLeaveSummaryListDetailViewModelFactory` from `com.obladex.hcmv3.leave.ui.model`. It injects that factory through Kodein-style `by instance()`. `TeamLeaveSummaryFragment` does the same with `TeamLeaveSummaryViewModelFactory`. Since the view models already live in `app.leave.viewmodel`, the factories should live there too, and the old package-local ones probably go away. In the activity I point the factory at `app.leave.viewmodel.TeamLeaveSummaryViewModelFactory`. In the fragment I switch to `app.leave.viewmodel.LeaveYearViewModelFactory`, because that screen mainly deals with `LeaveYearViewModel`. I'm not renaming the old classes in place, because that would leave two parallel factory locations.

Other changes have to go with this. The DI module that binds these factories must bind the new types, or `instance()` fails at runtime rather than at compile time. Each new factory must also produce every view model the screen asks it for, which still needs a check. A launch test of each screen should confirm that the factory resolves and the view models are created.